When delegating to several gestores, a failure caused by an exception is silently resent over and over, so a persistent error loops forever with no way out. The user should get the same retry or skip dialogs as other failures. Scrolling through gestores also appears to miss entries between pages.

Right now the onFailure callback checks error.isFromThrowable and, when it is set, calls handleDelegarGestao(gestoresSelecionados) again at once with no dialog. If the exception keeps happening, the request repeats without end and the user cannot stop it. I am dropping that early branch so thrown-exception failures fall through to the existing dialogs. Those dialogs already offer a retry, and they offer a skip when more gestores remain, with skipped ones still counted in totalGestoresDelegados. I am not adding a separate retry limit because the dialogs already hand that choice to the user. A test should force a thrown failure and check that a dialog appears and that no second request goes out unless the user picks retry.

For paging, the scroll listener advances skip by QUANTIDADE_ITENS_REQUEST for each page. I believe a full page shows one item fewer than it requests, probably because the extra item only signals that more exist. I still need to confirm that in getGestoresParaDelegar. If it holds, the offset has to move by QUANTIDADE_ITENS_REQUEST - 1, otherwise one gestor is dropped at every page boundary. A test should load two pages and assert that no gestor is missing or repeated.